On the address search screen, if I search one keyword and then type another that matches no places, the list keeps showing the places from the earlier keyword. That is misleading. The list should always reflect only the latest search, and be empty when nothing matches.

In the POI search callback, when rCode is 1000 and poiResult is non-null, the code clears the backing list `map`, refills it with CityPoiBean entries and calls adapter.notifyDataSetChanged(). All of that happens only when poiResult.getPois().size() is greater than zero. A successful search with zero POIs skips the clear and the notify, so the list from the previous keyword stays visible. I will move map.clear() and the notify call outside that size check so every successful result resets the list. The loop stays inside, so an empty result just leaves the list empty.

A null poiResult still returns early, and a non-1000 rCode still leaves the list alone. I am not changing those paths. A test should first type a keyword that returns places and assert the count is nonzero. It should then type a keyword with no matches and assert the list adapter's count is zero.